On a device with no app store installed, tapping "rate this app" crashes the app because nothing handles the market: link. It should show "No app store found on this device" instead. It should also not record that the user has already rated.

Today AppRater.rateApp builds an ACTION_VIEW intent for a market://details link for the package and starts it directly. It then stores "alreadyrating" = "1" in PrefStore. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. That crashes the caller, and the preference write never runs. The same unguarded launch probably sits behind the "more apps" entries in DashBoard and SettingsFragment, and in PromoAdapter.startActivitySafely, so those need the same treatment.

I will wrap the launch in a try/catch for ActivityNotFoundException and show the message through Notifier. A resolveActivity check before launching would also work, but it can disagree with what actually launches on newer package-visibility rules. Catching the real failure is simpler. The preference write stays inside the try, after startActivity, so a failed launch leaves "alreadyrating" untouched and the user can be asked again. Tests should disable activity resolution, trigger rating and the store links, assert the toast text, and check that "alreadyrating" keeps its prior empty value.